The timeline list's paging is broken and the data source does not build. Once a full page has arrived and the load-more footer is showing, a later short page never ends paging, so loadMore keeps requesting instead of reporting onNoMoreData. The placeholder row also refers to a cell class under the wrong spelling. Timelines should stop paging on the first page smaller than pageCount(), whether or not the footer is visible. They should also say what model type the "data" rows are parsed into. Subclasses such as the simple list fragment's source need to be able to supply that type.

Right now the data source only re-evaluates hasMore inside a check that the load-more footer is GONE. With pageCount() of 10, a first page of 10 sets hasMore to true and shows the footer. After that the check is skipped on every later page, so a page of 7 leaves hasMore true and loadMore never reports onNoMoreData. The field comment even records the "while the footer is hidden" condition, so the comment has to change along with the check. The fix is to drop the footer check: at least pageCount() rows keeps hasMore true and calls showLoadMoreFooter, anything shorter sets it false. Calling showLoadMoreFooter when the footer is already up should be harmless, but I still need to look at whether it does anything more than set visibility. I also want to check whether the footer is hidden anywhere once hasMore goes false.

The class also extends the raw ListDataSource even though ListDataSource is generic over T extends Entity. I'll pass T through so getItem and the other typed members keep the row type. The placeholder branch instantiates PlaceholderCell, but the cell class is PlaceHolderCell, matching PlaceHolderEntity, so that name has to be corrected.

Parsing the "data" array needs a target class, and nothing here says which one. I'll add an abstract method for the row model class, with null meaning "skip parsing". That puts the burden on every subclass. SimpleListFragment's SimpleListDataSource can work it out from the fragment's generic superclass: it walks up to the class directly extending SimpleListFragment and returns null when that class's generic superclass is not parameterized. Other subclasses of this source probably need the method too. A test should feed pages of 10 and then 7 and assert that loadMore then reports onNoMoreData. It should also check that a first page of 7 ends paging at once, and that a placeholder row gets a PlaceHolderCell.